The attendance-binding row on the in-use products screen doesn't reliably pick up the bound-phone status. The controller still looks up its row by a product-type reference, while the other controllers now find items through the item's product. The row should update like the others.

AttendanceBindController finds its row in two places. After a status comes back, it calls activity.findItem with ProductType.WRKATT_BIND_PHONE. In the filter for the "attendanceBinding" function, it checks item.typeInfo. ProductInUseListActivity already resolves rows with findItemByFunctionType, which matches on item.product.getType(). The notify-remind and SMS controllers filter on item.product too. This controller is the one still using the older path. If typeInfo is no longer filled in, the filter never matches, so the status never lands on the row.

I'll make the status callback use findItemByFunctionType instead of findItem. I'll keep the null-value guard so a null status still leaves the old value. The filter will check item.product non-null and product.getType() == WRKATT_BIND_PHONE. getType() goes through ProductType.fromCode, so an empty or unknown typeCode gives UNKNOWN and simply doesn't match. A test should show that a row whose product typeCode is "attendanceBinding" receives the status, and that a null status leaves the existing value unchanged.